Every adapter that inflates its row layouts calls a shared helper named `k_2.c`. The name says nothing about what the helper does, so anyone reading `onCreateViewHolder` has to look it up. The call sites should read clearly as layout inflation. Adapter behaviour must stay exactly the same.

In MixedListAdapter, `onCreateViewHolder` handles type 0 by inflating `item_dialog_simple_spinner` into a SpinnerHolder with a HeaderBinding. It handles type 1 by inflating `item_payment_method` into a ProductCardViewHolder with a SingleViewModelBinding. Both go through `k_2.c(viewGroup, layout, viewGroup, false)`. The arguments look like an inflate from the parent's context, not attached to the parent, but the name `k_2.c` hides that. CheckoutAdapter, SearchResultAdapter, MultiTypeAdapter, CategoryAdapter, PaymentMethodAdapter and probably others call the same helper. Some import it and some use the fully qualified name.

I want to rename the helper itself to `SharedHelpers.inflate` and keep its package and signature. The other option is a local wrapper in each adapter, but that would leave the opaque name in place and scatter copies around. So every caller needs updating together, including the import here, and I still need to search the project for any remaining `k_2` references. The arguments and the view-type branches stay the same, so there are no new edge cases. Existing adapter tests should still pass. A check that each view type still returns the right holder with its binding non-null would confirm nothing changed.